TimezoneFragment's injector is registered under AccountSetupScope, so the timezone settings screen is tied to an account-setup component instead of the standard fragment component. It should be installed in Hilt's FragmentComponent, like the other fragment injectors being moved, so the fragment's base class can inject it anywhere it is hosted.

Right now TimezoneFragmentInjector carries @ClassListAnnotation(AccountSetupScope.class), imported from components.AccountSetupScope. That lists the interface under a custom account-setup component. The base fragment probably casts its component to the injector interface, so the cast works only if that component implements it. A settings screen such as the timezone picker has no clear reason to depend on account setup. The same move from AccountSetupScope to dagger.hilt.android.components.FragmentComponent is going through the glossary, devices, profile, discussion and other injectors, and I want this one to match.

I am swapping the import, the class named in the annotation and the scope named in the doc comment. The doc comment also names the scope, so it must now say FragmentComponent. @OriginatingElement, @TypeMarker and the inject(TimezoneFragment) method stay as they are. I still need to check that nothing else expects this injector on the account-setup component, for example code that reaches it from there directly. The main check is that FragmentComponent ends up implementing TimezoneFragmentInjector, so that injecting a TimezoneFragment succeeds once the fragment is attached.